The only way to see the texts visible in a window or dialog is the Start command's private printer, which writes them to standard output. The new dialog tests need those texts as data so they can check that a showing dialog displays a given message.

Today Start walks the view tree in its own private printTexts. It skips any view that is not VISIBLE, along with its whole subtree. It prints each TextView with non-empty text, indented by two spaces, and recurses into ViewGroup children in index order. No other code can reuse that walk, and because it prints, nothing can assert on what it finds. DialogsTest wants a shows(dialog, text) check, and the stats transfer tests probably lean on the same helpers.

I'll move the walk into AppHost, which already holds the shared host helpers. It will return a List<String> in layout order, with the same visibility and empty-text rules. Start then keeps only a small printTexts that prints each string, so its output should not change. Start no longer needs its ViewGroup and TextView imports and instead needs List. A test should pin down that text inside hidden views is left out and that the order follows the layout.